On another user's profile, the follower count shown after following or unfollowing is often wrong. It can come out one too high after a follow, and it drifts when the user follows and unfollows several times in a row. Worse, unfollowing only updates my own followings list, so my ID stays in the other user's stored followers. Their follower list and count stay inflated for everyone. After a follow or an unfollow, both the stored data and the number on screen should match the real set of followers.

Right now the follow path builds a `followers` list, creating a new one when there is none, adds my user ID, and sends it with `userRepo.updateFollowers`. It never stores that list back on `otherProfile`. The completion callbacks then show `getLstOfFollowers().size() + 1`. When the profile already has a list, `followers` is probably that same list, so my ID is already in it and the +1 counts me twice. When it has none, the profile keeps null and later math works on stale data. The unfollow path removes the other user from my followings and calls `updateFollowing`, but it never touches the other user's followers. It shows `size() - 1` against a list that still contains me. Repeated toggles therefore build on numbers that were never written back.

I want the local `otherProfile` follower list to be the single source for the count. On follow, I set `otherProfile.setLstOfFollowers(followers)` right after adding my ID and show the plain `size()` in both follow completion callbacks. On unfollow, when the list is not null, I remove `myProfile.getUserID()` from it, persist it with `updateFollowers`, and again show `size()`. This is simpler than keeping the ±1 offsets and trying to reason about whether the list already reflects the change. Removing an ID that is not present is harmless, and the null branch on unfollow still shows 0. The new `updateFollowers` call on unfollow has empty callbacks, so a failed write there is not surfaced, and the progress dialog is hidden on `updateFollowing`'s completion.

A test should follow, then unfollow, then follow again, checking that the displayed count matches the list size each time. It should also check that the stored followers of the other user gain and lose my ID. The follow-from-null case should show 1 and leave a non-null list on the profile.